ConversationAdapter calls a set of helper methods under names that do not match the utility, file, formatter, poll and API classes it depends on. These include the media-URL builder, the link openers, the emoji checks, the gift-pocket request and the app-store opener, so the chat screen cannot be built or run as it stands. Every one of these call sites should use the helpers the project actually provides. Approved file saves should go through the app's normal chat transfer queue rather than a one-off direct save, so downloads from a conversation behave like other chat downloads.

The adapter reaches into AppUtils2 in several ways: getInstance(), getFileUtils() and getNumberFormatter(). It also calls MessageTextChecker, PollViewFactory.Companion, ApiService and BahamViewUtils. Many of the method names it uses, such as buildMediaUrl, openLinkInBrowser, hasOnlyEmoji, isEmojiText, getAnimationUrl, openGiftPocket and createLinkClickListener, probably do not match what those classes expose. The fix is to point each call at the real helper rather than add shims with the old names. Shims would keep two names alive for one behaviour, and nothing else should need them. Before settling each replacement I still want to confirm its exact signature in the helper class.

Most replacements keep the same meaning. Thumbnail URLs come from getAppUtils().makeThumbnailUrl with the same arguments, including the 200 preview size. Link-preview taps in both click handlers go through getAppUtils().openLink with the conversation type and chat id. Both avatar handlers call openAppStore. Opening a file uses openFileFromActivity with true as the third argument, which I still need to check. The emoji checks become isSingleEmojiMessage and isEmoji, and the animated sticker URL comes from buildEmojiUrl. The gift request after the animation becomes getGiftPocketCoin, and its success and error handlers stay as they are. The story gradient comes from PollViewFactory.INSTANCE.gradientColors. I also need to confirm that object is a singleton and not a companion. The cached-file lookup for media becomes resolveUri, and a stored downloadPath still takes precedence over it. For the placeholder, the long createRoundedDrawable call with a transparent colour pair and 12dp corners collapses into createRoundedBackground(Color.TRANSPARENT). I should confirm that helper gives the same corner radius, since otherwise the placeholder shape changes.

A few spots change behaviour, not just names. saveFileIfAllowed currently calls a direct save with fileUrl and item.downloadPath. The wanted outcome is to hand the DataSet to ChatTransfer.INSTANCE.enqueue, together with the content URI and message-id column. The transfer can then record progress and the final path against the message row, which a fire-and-forget save cannot. One consequence is that fileUrl is no longer used inside the method, so the item itself must carry the URL the queue needs.

The local-file check that decides whether _Pic is overwritten becomes fileExists. That is stricter than a plain "is this a local path" test. A local path whose file has been deleted now counts as non-local. If a real media URL exists, _Pic switches to it, and that change persists on the message object. This is probably desirable, because a missing file should fall back to the remote copy. I should still keep it in mind when testing messages whose files were removed.

bindTextClick drops BahamViewUtils.setClickableStyle for a plain setClickable(true). That probably loses any ripple or styling that helper applied, so I should check how it looks on screen. The auto-link handler is now built with createLinkHandler and a null listener instead of eventListener. I need to confirm that a null listener is accepted there and that link taps still open correctly without the adapter's listener. The ApiService file also gains a receiveGift call by MID, but this adapter does not use it.

A test should first pin down that the adapter builds. Beyond that, an allowed save should enqueue exactly one transfer for the item, using the adapter's content URI and message-id column, and a disallowed save should do nothing. A remote message whose local file is missing should end up with _Pic set to its real media URL. Emoji-only text without media should lose the bubble background, while media messages keep it. A link-preview tap should open with the current conversation type and chat id.